The server pushes the passenger's coupons, but the client cannot decode them, so the booking screens' coupon list always stays empty. The client should decode these coupon messages and show each coupon with its title, bonus and tips setting on the booking screens.

Right now the registry's list of known message names has no entry for a coupon message. The fares model's coupon map documents that no server message carries a passenger's coupons, so `coupons` never fills and `couponAdded` never fires. The new message class, id 1021, has to be listed in `ExtensionRegistry`, or the reader cannot resolve it when it arrives. I place it alphabetically between `ConnectedEntity` and `CouponTemplate`, the way the list is ordered.

On the model side, `dispatch` should hand the message to a put method. It builds an `Offer` and replaces any coupon with the same id, because the server resends a coupon whenever it changes. A missing bonus has to leave the amount unset, not crash. A test should decode a 1021 message through the registry, check that it lands in `coupons` keyed by its id, and check that a second message with the same id replaces the first instead of adding another entry.